The title bar in MainFragment picks its tool by a fixed number (logo 1, personal 3, search 6, outlink 29 and so on). The tool types are listed alphabetically, so those numbers open the wrong tools. Also, the template-update marker is a string when it should be a yes/no flag.

Today ToolType lists its constants alphabetically: bbs, burst, channel and so on through wish. MainFragment's title-bar switch works on ordinals, so an alphabetical order sends each slot to the wrong tool. A per-constant numeric field is one option, but the switch already relies on plain ordinals, so I fix the declaration order instead. News goes at 0, logo at 1, personal at 3, burst 4, epaper 5, search 6, channel 7, navCenter 16, scan 24, weather 26 and outlink 29. Two new constants fill gaps: a personal2 at 25 and an "other" that only holds place 28. I write the fixed mapping in the enum's javadoc so nobody re-sorts it. Lookups by name through valueOf are unaffected, but anything that stores or sends ordinals still needs a look.

hasUpdate is a public String even though it only says whether the site info carries a newer template version. I make it a boolean and document it. Every reader and writer has to be checked: string comparisons, JSON parsing of the field, and probably the Parcelable code if it writes the field. A test should pin each listed ordinal, and also check that a round trip keeps hasUpdate.